MultiTypeHolder is hard to read and maintain. It declares its roles through opaque types such as u4.c_2, i2.a_2 and j4.d_2. Its transcoding method is called D, and its view lookups go through d.d_2.l. From the code alone, nobody can tell that this class converts Glide drawables to bytes, or what the other roles are. I want the holder expressed in terms of the real library and project types it works with, with the same behaviour. Reviewers and future changes should not have to guess what each call does.

Today MultiTypeHolder is a multi-role object. The `kind` field picks the role, and the three slots `first`, `second` and `third` hold that role's collaborators. In the kind 1 role it is built with a bitmap pool and two transcoders. Its `D` method takes a resource wrapping a Drawable. A BitmapDrawable's bitmap is rewrapped with the pool held in `first` and handed to the transcoder in `second`. A drawable of the t4.c_2 type is passed unchanged to `third`. Anything else yields null. The same class also fills a binding-style role, looking up views by id through d.d_2.l and using a labelled `missingId` block to record which id was absent.

Nothing is broken at runtime. The problem is that every type on that path has a meaningless name. The method shape is Resource of Drawable plus Options in, Resource of byte[] out, which is exactly Glide's ResourceTranscoder. The pool parameter is Glide's BitmapPool, the rewrap helper is BitmapResource.obtain, and the second drawable kind is GifDrawable. I'll import those Glide types and implement ResourceTranscoder<Drawable, byte[]> with `transcode` in place of `D`. I'll type the constructor as BitmapPool plus two ResourceTranscoders. The other interface slot becomes the project's OaidProvider, which is probably what i2.a_2 stands for; its methods elsewhere in the class still need a check against that interface. The child lookup becomes CollectionUtils.findChildViewById, which probably does the same traversal d.d_2.l did. The class already uses readable names like DeviceIdProvider, and the tab configurator is moving to TabLayoutMediator names in the same way.

I could have added thin adapter classes around the opaque types instead of editing the holder. That would keep two names for each concept and leave the dispatch logic as unclear as before. Renaming in place keeps a single object and a single switch on `kind`, and it changes no behaviour. The casts on `second` and `third` stay raw ResourceTranscoder casts, because the slots are typed as Object and are shared across roles.

The branch order and the null fallback must stay exactly as they are. BitmapDrawable is checked first, then GifDrawable, and any other drawable returns null. That null case matters to Glide callers, so I won't turn it into an exception. The `missingId` block must still record the failing id: `com.youth.banner.R.id.icon` for the icon and `R.id.title` for the title. A null from findChildViewById must still break out of the block, so the error message names the right view.

Every caller that constructs this holder with a pool and transcoders, or calls `D` on it, has to switch to the new types and to `transcode`. A search across the project for D( on this class is needed. Tests should pin down three dispatch cases. A BitmapDrawable should reach the `second` transcoder with a BitmapResource wrapping that bitmap and the pool in `first`. A GifDrawable should reach `third` with the original resource. Any other drawable should return null. A binding test should inflate a layout missing the title view and assert that the reported id is R.id.title.